Posting a chat message through the background messenger worker no longer matches the current message models. The outgoing body now carries `message`, `meta` and `attachments`, and the stored chat message takes its work id differently. As a result, the pending message that is saved before posting does not carry the right text, metadata or attachments. Sending must run the shared background posting flow, including image uploads, and the pending message must show up at once with its attachments.

Today `doWork` switches to the IO dispatcher and hands off to `DoWorkContinuation`, passing the parameters and the worker itself. The enqueue path builds a Moshi instance by calling `app.json.moshi()`. It serializes `body.metadata` with `toJsonString` and builds the temporary `ChatMessage` from `body.content`, `body.contentType` and a `workId` argument. `NewMessageBody` and `ChatMessage` now expose different shapes, so all of that is out of date. The sending logic itself lives in the `doWorkInBackground` extension on `MessengerWorker`. That extension reads the upload image flags, deletes source media and cleans up the stored row by work id. It refers to `appContext`.

Because of that, `doWork` should call `doWorkInBackground(parameters)` directly. `appContext` has to stop being private, since an extension function in another file cannot see private members. `moshi` is now a property, not a function. `body.meta` can go into the message as-is, with no extra JSON encoding. The text comes from `body.message`. Attachments go through the `a1_2.c0` helper only when they are present; its name is unclear, and I should confirm what format it produces. The work id is passed by the `workUUID` name. I would not keep a separate continuation class, because the extension already holds the whole flow.

Edge cases: null attachments must leave that field null, not an empty encoding. Null `meta` must stay null. The message id must still equal `workRequest.id.toString()`, so the stored row matches the row that `deleteByWorkId` removes on failure. A test should enqueue a body with and without attachments and check the stored `ChatMessage` fields and its `workUUID`. It should also check that missing request data yields a failure result.